The shared HTTP helper hands back stale data. Its stream, text and parsed object are static, so when a request fails before reading or parsing (server unreachable, I/O error, empty or non-JSON body), the caller gets the previous request's JSON object as if it were the new response. That can show one screen's data on another, or hide a failure. Each call should return only its own result, or null when its response did not parse. The connectivity probe and the response stream should also not stay open after use.

Right now getJSONFromUrl writes into three static fields, inputStream, json and jObj, and never resets them. If isConnectedToServer returns false, the method sets CommonConstants.HTTP_RESPONSE_STATUS_CODE to 444 and returns whatever jObj already holds. If the POST throws an IOException, inputStream keeps the last call's stream and the read below reuses it. If the body is empty or not JSON, the JSONException leaves jObj at the last successful parse. The comments say all of this outright, so the code is behaving as written. Callers just cannot tell a fresh response from a leftover one.

The simplest fix that keeps the method's shape is to clear all three fields at the top of each call. I could turn them into locals, and that would also deal with sharing across threads. But they are package-visible statics, and other code may read them, which I still need to check. So I am leaving the fields in place and only resetting them. With the reset, a failure leaves inputStream null, the read throws a NullPointerException that the generic catch logs, json stays empty, new JSONObject("") throws, and jObj stays null. The 444 branch now returns null too. Calls running at the same time on different threads can still overwrite each other's fields. The class comment still warns about that sharing, and I am not addressing it here.

The resource handling comes along with this. isConnectedToServer opens a URLConnection just to call connect() and then drops it. When that connection is an HttpURLConnection I will call disconnect() before returning true. The response stream is never closed today, so I will close it in a finally block after the read, guarding for null and logging any IOException from close. The parse runs on the json string, so closing the stream before parsing is fine.

The comments describing the old carry-over behaviour have to be rewritten to match: the class note on the fields, the method Javadoc (which now promises null when this call's response did not parse), the IOException catch, the read, the parse, and the 444 branch. Callers that treated a non-null return as success will now see null where they used to get stale data. They probably already null-check because the first call could return null, but that is worth a look.

Tests should pin down the stale-data cases. First, a successful call followed by a call whose probe fails should return null with status 444. Second, a success followed by a non-JSON body should return null and not the first object. Third, a success followed by an I/O failure during the POST should also return null. A test should also confirm that the stream is closed after a normal read.